The cycle calendar's getDaysInMonth reports the wrong number of days when the current date is late in the month. On the 31st, asking about a 30-day month or February yields the following month's length. It should always return the length of the requested month, whatever today's date is.

Right now getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH (month minus one, since the method takes 1-12) and hands calendar.getTime() to DateUtils.getDaysInMonth. With a lenient Calendar, setting MONTH to February while the day field is still 30 or 31 normalises the date into March. So the count comes back for the wrong month. The javadoc already admits this roll-over.

The smallest fix is to also set DAY_OF_MONTH to 1 before calling getTime(). Day 1 exists in every month, so no normalisation can move the date. An alternative is calendar.getActualMaximum(DAY_OF_MONTH), but I'd rather keep DateUtils as the single source of the count. I'll also update the javadoc to say the day is pinned to 1.

A test should fix the "now" date at the 31st, or build the same calendar explicitly, and assert February in both leap and non-leap years (29 and 28) plus a 30-day month such as April.